Several Robolectric tests each carry their own copy of the same "poll the main looper until a condition holds or ten seconds pass" loop. Its failure message is just "timed out", which doesn't say what was being waited for. The tests should share one wait with a descriptive failure message, so that they stay short and their failures are easy to read.

In the address view model test, after upLocation() I spin inline until maps.track("D1001") is non-empty. The loop sets a deadline ten seconds out, asserts "timed out" against the clock, idles the main looper with shadowOf, and sleeps 20 ms. LocationUtilsTest has a private waitFor with the same body, and MapDrawActivityTest has a similar waitForStart. These copies drift apart, and a timeout never says which condition failed.

The other tests are moving to a shared Ui helper in the testing package. It offers a labelled waitFor, dialog lookup, click, nextStarted and launch. So I replace this loop with Ui.waitFor("the position on the server") { maps.track("D1001").isNotEmpty() }. Then Looper, shadowOf and assertTrue become unused here, and I drop their imports. The assertions that follow stay as they are. There must be exactly one tracked position, and paxOrderId and latitude must match, so the test still pins down what upLocation sends. The helper probably keeps the ten-second budget and the looper idling, which is worth confirming when I check it.